When the notification inbox is already open and a new notification arrives through the messaging service, the inbox does not refresh. The user only sees the new item, such as a group invitation, after leaving the screen and opening it again. The open inbox should reload its list as soon as such a notification comes in, so that it stays current while the user is looking at it.

NotificationActivity registers notificationReceiver in onStart and unregisters it in onStop, and the receiver is not exported. It listens only for the "DASHBOARD_ACTIVITY" action. Today it reacts only when the "type" extra matches "SYSTEM_NOTIFICATION_TYPE" case-insensitively, and then it may show the one-time new-lead dialog. Nothing makes the visible inbox fetch its list again. So a notification event that reaches the app while the inbox is open never reaches the list, and the list stays stale until the screen is recreated.

I'll add a second action, "NOTIFICATION_ACTIVITY", to the same IntentFilter. The receiver checks for that action first and calls fetchNotifications() for it. The existing type-based branch stays as an else-if, so dashboard broadcasts behave as they do now. Adding an action keeps the single registration paired with onStop, and I don't need a second receiver. I still need to check that the messaging service actually sends "NOTIFICATION_ACTIVITY" for notification events, probably when isVisible is true. The class comment should also mention the new action. The test should open the inbox with the messaging service connected, then publish a notification event for a new group invitation. It should then check that the group name appears in the open inbox without reopening the screen.